When someone opens package purchase from a coupon or from the VIP tip, the native package screen ignores how it was opened. It always acts as if the senior package was requested and shows only the senior list, never the VIP list. Worse, a coupon the user picked never reaches payment: the check of whether it fits the chosen package has no effect, and the pay dialog gets only the package. The screen should open on the right package type and show both the senior and VIP lists. A matching coupon should be carried through to payment, so users actually get the discount they selected.

Right now `onCreate` reads `package_sn` and the coupon, then sets `packageFlag` to "1" no matter what the caller asked for. Both `vipCoupon` and `seniorCoupon` are filled from the same "coupon_bean" argument. `initView` adds a single page, the senior `PayListFragment`, with or without the coupon, and then calls `initTabs`. In `startPay` the coupon's `getPackSn()` is compared with the package's sn, but the result is thrown away, and `AppNavigator.showPayDialog` gets only the `PayBean`. So three things break: the caller's choice of type is lost, the VIP list is never built, and the coupon never reaches payment.

I'll read `packageFlag` from the "type" argument. "1" means senior, and any other value, including null, means VIP. `initView` then builds two pages in a fixed order, senior first and VIP second. Whichever page the flag selects gets `packageSn`, plus the coupon if one is present. The other page gets an empty sn and no coupon. That keeps the existing rule, "the selected tab keeps its copy of the coupon and the other drops it", without changing the arguments. I prefer this to building only the requested page, because users should still be able to switch to the other list. A null type falls through to VIP. I think that is fine: the profile activity only sends this fragment when a type is given, and otherwise falls back to `BuyWebFragment`. I still need to check that `NewPayListFragment.newInstance(packageSn, type, couponBean)` writes exactly the "type", "package_sn" and "coupon_bean" keys that `onCreate` reads.

In `startPay` I'll use the comparison. The coupon's own sn goes forward only when the coupon is not null, has a non-empty pack sn, and that pack sn equals `payBean.getSn()`. Otherwise an empty string goes forward, so a coupon for a different package is never sent. This changes the signature of `showPayDialog` to take the coupon sn, and `PayDialog.newInstance` must store it and read it back, defaulting to "". The pay button then passes it to `payPresenter.payWithBean`. That presenter method and every other caller of `showPayDialog` still need a look so they compile and pass "" where no coupon applies.

Tests should cover these cases. With type "1" and a coupon, the senior page gets the sn and the coupon, and the VIP page gets "". With type "2" or a null type, it is the other way round. With no coupon, both pages come from `newInstance`, and only the selected one holds the sn. `startPay` should give the coupon sn only when the pack sn matches, and "" when it does not match, is empty, or the coupon is null. `PayDialog` should return "" when "coupon_sn" is missing.